The PDF export test for the report only checks that each vehicle name appears somewhere in the PDF's text. That passes even when the vehicles land in the wrong column or get split across the page, so a broken layout can slip through. The test should confirm that every vehicle appears in the table's first column, including when a long name wraps over several lines. The check on the table header should also accept a caption that carries a period above the item's title, as the vehicle cost report does.

Right now the test exports the report with `menu_pdf`, walks every page with `PdfTextExtractor.getTextFromPage`, and joins the text into one string. It asserts the string contains the `drawer_1374` title, the `from` label and each of the four vehicles. A plain `contains` on the whole page text proves nothing about where a vehicle sits. It would match a name in a header, a footer or another column. It would also miss a name whose cell wraps, because the extractor breaks the text at the line end.

I want the position of each text piece. So on each page I run a `PdfReaderContentParser` with a `SimpleTextExtractionStrategy` subclass and collect every non-blank `TextRenderInfo` from `renderText`. To find the right edge of the first column, I take the first word of the second header caption from `Screens.table(fragment(report)).header.get(1)`. The x of the first piece that starts with that word is the cutoff. Every piece whose baseline starts to the left of the cutoff belongs to the first column. I join those pieces in order, so a wrapped name comes back together. Taking only the first word protects against the caption itself wrapping. The one risk is a piece to the left that happens to start with the same word. Taking the first match, in content order, probably hits the header. If nothing matches, the cutoff stays at `Float.MAX_VALUE`, every piece counts, and the test falls back to the old loose check.

The header assertion in `Screens` currently demands exact equality with the titles from `getTitleItems`. The vehicle cost caption can carry a period above the title, so that check should compare the sizes and then require each header to end with its title. The test then has to show that all four vehicles appear in the first-column text, and the failure message should print that text.